Searching the registered product list gives wrong results after the first search. Matches from earlier queries seem to pile up, and after the search box is cleared a new search can even change the full list. The adapter's visible list is also changed off the UI thread. Each search should show only the current query's matches, without touching the full list.

`getFilter` declares `filteredProductList` once, and every run of the returned Filter reuses it. For a non-empty constraint, the else branch probably adds matching items into that same list, so each new query appends to the previous results. After an empty query, the variable points at `productList` itself. A later search would then add matches into the master list. On top of that, `performFiltering`, which runs on a background thread, assigns `mFilteredProductList` directly, so the adapter's data changes before `publishResults` runs.

My fix gives `filteredProductList` a fresh `ArrayList` at the start of every `performFiltering`. Results then never accumulate, and `productList` is no longer at risk. The empty-constraint case still returns `productList` as is. I return the local list in `FilterResults` and assign `mFilteredProductList` in `publishResults`, inside the existing non-null check. A null result then leaves the shown list, like the no-result view, unchanged. The existing unchecked cast is fine here.

Tests should check that searching "a" then "ab" shows only the "ab" matches. They should also check that clearing the search and then searching again leaves `productList`'s size unchanged.